The parsing and flag-reading code in WeituoYYBInfo still uses placeholder local names. Two account-building loops count with `i2`, and every method that reads a character out of the branch's function-flag string copies the field into a local called `str`. These names say nothing about what they hold, which makes the flag checks tiring to audit and easy to misread next to the explanatory comments. I'd like the locals renamed so the code reads clearly. Behaviour must stay exactly the same: the same flags are enabled and the same accounts are built and added.

Today the branch object is built from JSON. When `khaccounts` has entries, a loop runs from 0 to its length with the counter `i2`. For each entry it calls `buildKhAccount` with `optJSONObject` and passes the result to `addAccount`, which, per the existing comment, ignores a null. A second loop further down counts to `khAccountCount` the same way. It casts `khAccountArray.get(i2)` to a JSONObject and adds the non-null accounts to `arrayList`. Separately, about ten boolean accessors each copy `this.yybFunc` into a local `str` after the patch-proxy early return. They null-check and length-check that local, then read a single character by index from `this.yybFunc`.

Nothing is broken here. The trouble is readability. `i2` suggests an outer `i` that the reader has to look for, and `str` hides the fact that every accessor works on the same function-flag string. The comments already explain that flags are one character per index. The code should let a reader match each check against that explanation without having to translate the names in their head.

I am renaming and nothing more. The loop counters become `khIndex`, and each `str` becomes `yybFunc`, shadowing the field. Shadowing is acceptable in these short methods because the field is still written as `this.yybFunc` at every other use. I am deliberately not touching the mixed pattern where the condition reads the local and then calls `this.yybFunc.length()` and `this.yybFunc.charAt(...)`. Collapsing those into the local, or pulling the repeated index checks into one helper, would be a real restructuring. It would also change how often the field is read, and that deserves its own change. The same goes for the redundant `length() != 0` checks next to `X < length()` and the `> 0` check in the index-0 accessor. I leave the index constants (`FIVE_INDEX`, `TWO_INDEX`, `THREE_INDEX`) and the literals 1, 6, 7, 8, 9 exactly as they are.

The semantics to preserve are worth restating, because a typo during renaming could break them. Index 8 enables only on `'1'` and otherwise falls back to `isDebugSupport`. Index 9 enables on anything other than `'0'` and also falls back to `isDebugSupport`. The separate index-9 mode check is true only for `'2'`. The plain accessors return `charAt(n) == '1'` when the string is long enough and false otherwise, so with the default `"1"` only index 0 is on. A null or short string must keep falling into the fallback branch, and each condition's comparison operator (`<=`, `<`, `>`, `!=`, `==`) must stay exactly as written.

The locals are method-scoped and no new name collides with another local, so nothing outside the renamed methods needs to change. The only new shadow of a field is `yybFunc`, and that is intentional. I still need to confirm the project compiles cleanly and that no lint rule in the build rejects locals that hide fields.

Tests should pin the behaviour down rather than the names. They should cover: a null `yybFunc`; the default `"1"`; a string long enough to reach index 9 with `'0'`, `'1'` and `'2'` there; and a string of length exactly 9, so index 8 is readable but index 9 falls back. Each accessor should be checked against both values of `isDebugSupport` where it applies. For parsing, a `khaccounts` array with several entries, one of which makes `buildKhAccount` return null, should still yield exactly the non-null accounts in their original order.